In NoteStatusQuery, the local element holding the request's transaction wrapper has a name taken from a different message (QUERYDRAWFINDTLTRNRQ), while the tag it builds is NEWEBFACEQUERYTRNRQ. That misleads readers. The variable name should match the XML element it represents, and the built request should stay exactly the same.

The request builder in NoteStatusQuery adds a NEWEBFACEQUERYTRNRQ element under SECURITIES_MSGSRQV1. It then hangs TRNUID and an RQBODY carrying PAGE="1" off that element, but the Java local is called QUERYDRAWFINDTLTRNRQ. The name looks copied from the drawfin-detail packer. Anyone tracing which message this class sends would be pointed at the wrong transaction type. The fix is purely a naming one: I give the local the same name as the tag string it wraps. That follows the uppercase convention these classes already use, such as STATUS and SECURITIES_MSGSRSV1.

The sibling packer and the two drawfin parsers carry the same kind of stale names, like EBSIGNQUERYTRNRS and EBSIGNQUERYTRNRQ_RQBODY. I rename those in the same pass so the family reads consistently. Nothing changes in the element names, attributes or child values sent or read, so the output XML is the same. A test that builds the request and compares the serialized XML before and after the rename would pin that down.